Sending a fishing spot to the vehicle as a target point does not fit the rest of the codebase. FishingSpotManager still depends on the old coordinate utility class, an outdated component builder, an endpoint name the ROV API no longer uses, and scheduler references whose meaning is unclear. Several other classes are moving to the shared utilities, standard RxJava/RxAndroid schedulers and the current API names. This class should move with them, so that it builds against them. The spot's position and depth should still reach the vehicle as a waypoint.

Right now FishingSpotManager injects itself through DaggerFishingSpotFragmentComponent and its appComponent setter. It builds a JSON object with lat, lon, depth and ishome=false, converting coordinates with AppUtils2.toMicrodegrees. It posts that through RetrofitClient's getRovApi().goToPoint, subscribing on mj.b_2.d() and observing on mi.b_2.c(). Those scheduler names are unclear and say nothing about which thread does what. Other callers such as StationManager and FishFinderPresenter are switching from AppUtils2 to AppUtils, and StationManager is also switching to the standard schedulers. F1ControlViewModel now uses AppUtils.toMicrodegrees for home coordinates, so that is probably the shared converter this class should use too.

I'll switch to AppUtils.toMicrodegrees and call setWaypoint in place of goToPoint. I'll use Schedulers.io() for the request and AndroidSchedulers.mainThread() for callbacks, so the ResultObserver keeps running on the main thread and can touch the UI. The injection call becomes FishingSpotFragmentComponent.builder().setDependency(...). I still need to check that the component actually exposes that builder and setter, and that setWaypoint takes the same RequestBody and returns an observable typed for Void. I'm keeping the JSON fields and the try/catch that only logs a failed put. The request goes out with whatever fields were set, as the comment says.

A test should check the request body: lat and lon must hold the microdegree values from AppUtils, depth must be passed through unchanged, and ishome must be false. It should also check that the call goes to setWaypoint and that the result reaches the single registered callback. I also want to confirm that AppUtils.toMicrodegrees gives the same values AppUtils2 gave, so the vehicle does not receive shifted coordinates.